The helpers in the log book fragment that open the time picker, notes and map dialogs have parameter names that do not match the values they carry. The time picker takes a "date" and a "time", and the map dialogs take a "geoCodedName", a "location" and a "shiftID". These names do not describe the strings that callers pass or that the dialogs expect, so anyone reading or calling these methods can easily put arguments in the wrong place. The parameters should be named for what they actually hold. Behaviour, argument order and method signatures must stay exactly the same.

Five methods in LogBookFragNew do nothing but pass values through. showTimePickerFragment builds an ELDLogsSingleTimePickerFragment, but only when the user is not a GeoTab user, and gives it the row number of the turn at listOfTurns.get(rowNumber). showNotesFragment builds an ELDLogsNotesFragment. showEmptyMapFragment, showMapFragmentWCityState and showMapFragment each build an ELDLogsMapFragment. Each one passes a TextView, a list position or row number and a LogBookFragNew, and all but the time picker pass the live listOfTurns, followed by a run of plain Strings in a fixed order. The Strings themselves are never read here.

The problem is those String parameters. Their names (date, time, log_id, log_datetime, shiftID, codeStatus, geoCodedName, location, timeCode) read like leftovers from an older data model. For the time picker, the dialog actually seems to work with the next status's hour and minute, the previous status's hour and minute, the turn's date-time and a code-time value. For the map dialogs, the values look like the turn date-time, a code time, the status and special status, the log id, and code hours and minutes. When a method takes seven Strings in a row, the names are the only guide to which argument goes where. Misleading names make a transposition bug likely, and the compiler cannot catch it.

I will rename the parameters in every helper so they describe their contents. For the time picker that means nextStatusHour, nextStatusMinute, previousStatusHour, previousStatusMinute, turnDateTime and codeTimes. For the notes dialog it means txtNotes, codeTime, turnDateTime and logId. For the map helpers it means turnDateTime, codeTime, codeStatus, codeSpecialStatus, logID, codeHours and codeMinutes. The same names go into the constructor calls. I prefer a pure rename to reshaping the API, for example passing a turn object or a small value holder. Reshaping would require changing all three dialog classes and every caller, while a rename fixes the readability problem with no risk to behaviour. The new names must come from the dialog constructors' own parameter lists and from what the call sites compute, not from guesses. I still need to read those constructors and callers to confirm each meaning before I commit to a name.

The main hazard here is ordering. Every renamed slot is a String, so a name attached to the wrong position would still compile and would silently mislabel the data. Position counts do not change: the time picker keeps six Strings before the int, the notes helper keeps four, and the map helpers keep seven. I have to keep each argument in the same slot it had before. The name codeStatus in the map helpers moves from the fourth String position to the third. The GeoTab guard and the listOfTurns.get(rowNumber).getRowNumber() lookup stay as they are, and so does the doc comment that explains them.

Parameter names are not part of a Java method's signature, so no caller has to change to keep compiling. Still, callers that pass local variables named after the old meanings should probably be checked, to see whether they really supply what the new names say. The dialog constructors should also be checked to confirm that their parameter order matches. If a caller turns out to pass something other than what the new name claims, that is a separate bug and I will report it rather than fix it quietly here.

A useful test opens each dialog through these helpers with a distinct sentinel string in every String slot. It then asserts that the dialog receives each sentinel in the matching field. It should also check that the time picker is shown only when getIsGeoTab is false, and that it receives the row number of the chosen turn rather than the list index.